The background-image loader in Tools is called createBitmapByStream1. That name only says it is a second variant of createBitmapByStream. It does not say it loads the JPG backgrounds, so callers can't tell which loader to use. It should have a self-describing name, and every call site should be updated to use it.

In BG, each of the three random cases loads its base layer imgb through Tools.createBitmapByStream1 and its top layer imgt through Tools.createBitmapByStream. The pattern repeats across the project. Full-screen backgrounds, story panels, minimap icons and hero-skill icons go through the "1" variant, while overlays go through the plain loader. The only signal that the two differ is a trailing digit. I'm renaming the helper to createJpgBitmapByStream so the choice reads as intentional at each call site.

I'm keeping it a pure rename rather than merging the two loaders behind a format parameter. A merge would touch every call site's behaviour, and this change should keep the loading logic unchanged. What the loader does internally still needs a check in Tools itself, because the new name has to describe it accurately.

Every caller must move in the same change: About, Upgrade, Loading, Menu, ChosePlayer, ChoseRound, Store, Story, MiniMap, MC, Level and probably others. Otherwise the build breaks.

A test should confirm that each background in BG still loads non-null for all three random cases.